The result screen's code that formats the three volume values, dv(0.1), dv(0.5) and dv(0.9), is cluttered. It copies each value into a redundant local and uses misspelled names ("fomatado"). It also casts an int to double where it is not needed. The code should be easier to read, with no change to what the screen displays or how the images are sized.

Right now each volume field goes through the same three steps. The value, for example dv01, is copied into an uppercase local such as DV01. That local is passed to numberFormat.format(), and the result lands in a variable named volume01fomatado before tvV01.setText(). The copies do nothing, and the misspelling sits badly next to names like diametroMedioFormatado. I'll format dv01, dv05 and dv09 directly and rename the strings to volume01Formatado and so on, so they match the existing pattern. In the image sizing, pixelProportion divides scrollLayout.getWidth() by 2.2. The explicit (double) cast is redundant because 2.2 is a double literal, so the division already happens in floating point. Dropping the cast and the extra parentheses gives the same value.

The same kind of tidy-up applies elsewhere: the boxing in MainActivity, pointless temporaries and constructors in other activities. Nothing here changes behaviour. A check should confirm that the three volume TextViews show the same formatted text as before and that the image widths are unchanged for a given layout width.